The interstitial-counting tests for the favourites screen and the main list currently call showGrand() directly. They never exercise the tap a user actually makes. They should drive a real row click, so that the click-to-ad path is covered end to end and breakage in row wiring gets caught.

Right now laCinquiemeTouchePasseParLInterstitielle seeds the "clic" counter in lesadsD to 4, opens Favoriclss and calls showGrand(). It then checks that the counter wraps to 1. That proves showGrand counts, but nothing proves a tap on a favourite row reaches it. If the listener on tvName were dropped, the test would still pass. I want the test to go through the ListView listfavorie, build row 0 from its adapter and performClick on that row's tvName. The list is empty unless a favourite exists. So before opening the activity I create a Datahelper2, run openDatabase() once so the asset database is in place, and mark the first entry from getlesCorps() through isFavorite. I'm assuming isFavorite toggles the flag rather than only reading it, and that still needs a look.

MainActivityTest needs the same treatment. There a small helper clicks imgVqissa on row 1 of lvqissas in place of showGrand. The assertions stay the same: the counter persists across activity instances, vid reaches 2, and clic resets to 1 on the fifth touch.